The Facebook purchase event reports the product name under the "cartItemSkuId" key of fb_content, so the SKU never reaches the analytics side. The field should carry the product's SKU, so purchases can be matched to catalogue items by SKU.

In purchaseEvent, fb_content is a JSON string built by concatenation, with every value quoted. Today the "cartItemSkuId" entry gets productName. That mislabels the data: downstream, anything keyed on SKU receives a display name instead. The fix is to use productSku for that entry. I assume productSku is already a parameter of purchaseEvent, since nothing else in this file changes and it has to be in scope. I should confirm that, and check whether productName is still used for some other bundle field. The KDoc example describes this same value, so it should talk about productSku too, including the note that a null SKU is rendered as the literal "null".

I'm keeping the concatenation style rather than switching to a JSON builder. Changing the format or the quoting now could surprise whoever consumes the event. A test should call purchaseEvent with a SKU of "A1", quantity 2 and price 199.0, and assert the exact fb_content string. It should also cover the null-SKU case, where the value comes out as "null".